Tapping a video card in the feed does nothing today, while other card types open their own pages. A video card should open a full-screen short-video page that plays the tapped video with its summary, and that keeps loading more videos from the stream.

The page router already has entry points for the text page and the request page, built from a FeedItem and a refer Page. The feed's card-click handler in FeedBaseFragment covers those types but has no branch for FeedType.FeedVideo, so a tap on a video card opens nothing. FeedShortVideoActivity already exists, and it reads the FeedItem from its intent and closes at once if there is no video. The router never reaches it, and the activity still needs updating to the current base-class and analytics names.

I'll add a router function that hands off to FeedShortVideoActivity.start with a flag that turns on loading more videos. I'm not building the intent in the router, because the activity already owns its extra keys. The feed then calls this function for FeedVideo cards with Page.feed as the refer page. A Robolectric test should check that the started activity plays the tapped video with its summary text. It should also check that the list then grows as the backend's next page of videos arrives.